The error callback's message parameter is named `st`, and the local that holds its null-checked copy is `safeSt`. Neither name says that it carries an error message. Readers of the callbacks and of the main-thread recorder wrappers can't tell what it holds, and they may take it for a stack trace or a status. The parameter should read clearly as a message everywhere, with no change in behaviour.

In `MainThreadRecorderB`, `onError(int stage, String st)` replaces a null `st` with the fixed text "未知异常" and stores it in `safeSt`. If the caller is already on the main looper, it calls `super.onError` directly. Otherwise it posts a Runnable that calls `MainThreadRecorderB.super.onError`, which skips this override and its thread check. The logic is fine. The only problem is the name `st`, which reads like "stack trace" or "state" when the value is a human-readable error message.

I'm renaming the parameter to `msg` and the local to `safeMsg`, and leaving the null fallback, looper check and qualified super call exactly as they are. The sibling recorders and the parent callbacks (`EventCallback`, `ItemListCallback`, `CommandCallback`) use the same name, so I rename it in all of them together to keep overrides consistent. Java parameter names don't affect override resolution. However, the parents forward the value through `call("onError", stage, …)`, and I should check that nothing there looks it up by name. Existing tests should still show that null becomes "未知异常" and that calls made off the main thread reach the parent once, on the main thread.